Every menu-style screen repeats the same code: ConfirmScreen, PausedScreen, GameSelectScreen and MainMenuScreen each build a Menu from a title and consecutive string-table entries on enter, drop it on exit and paint it. The notice screens already share this through a base class, but it is fixed to the "visit" style. One shared path is wanted so these screens stop drifting apart.

Today ConfirmScreen keeps a public menu field. In onEnter it builds a "basic" Menu titled with Strings.EXIT_TITLE + type and adds two items, ITEM_FIRST and ITEM_SECOND. onExit nulls the menu and paint draws it. That is the same pattern NoticeScreen implements: a title index, a first line index and a count, built in onEnter. NoticeScreen only hardcodes the "visit" style. So I am renaming it MenuScreen and giving it a style parameter, rather than writing a second base class for "basic" menus.

ConfirmScreen then just calls super("basic", EXIT_TITLE + type, ITEM_FIRST, 2). This only works if ITEM_SECOND directly follows ITEM_FIRST in the string table, which I should confirm. It also needs the title index to be computed in the constructor, which is fine since type is known there. I keep onKey and the type field, and the menu field is still inherited as public. The other menu screens need the same update, and the notice subclasses must now pass "visit" explicitly. A test should check that the confirm menu shows the right title for EXIT and END_GAME, that its two items have ids 0 and 1 with the same labels as before, and that key handling still behaves the same.